Several local variable names in the audio player screens say the opposite of what the variables hold, which makes the playback code hard to follow and easy to break. In the anashid player, the backward-seek handler stores its target in a variable named for seeking forward, and the time-label code calls the seconds part of a duration "hours". The About button's intent has a vague name too. Rename these so each name matches its meaning, without changing how seeking, time display or navigation behave.

In the backward-seek click handler, the code reads sound2's current position, subtracts STEP_VALUE, clamps the result at 0 and seeks there. The target is held in a local called seekForwardTime, which is wrong, since the handler steps back. Further down, the method that fills tvTotalTime and tvCurrentTime divides by 60 for minutes and uses % 60 for the remainder. That remainder is the seconds part, 0 to 59, as the comment says, yet the variables are named sound2TotalTimeHours and currentHours. The About intent is called getlist, which says nothing about what it opens.

My fix is to rename only: seekBackwardTime in the seek handler, sound2TotalTimeSecondsPart and currentSecondsPart for the remainders, and intent for the About launch. I considered changing the time format too, since 185 seconds still shows as 3:5 with no zero padding, but that changes what users see and belongs in its own task. Here the arithmetic, the clamp at 0, the pause/seek/start order and the setBackgroundResource call all stay exactly as they are. The similar seek and volume code in the Quran player has the same problem with names like temp, log and t1, so it gets the same treatment in the same pass.

Because nothing changes in behaviour, the main risk is a missed reference, and the compiler will catch that. A test that is worth keeping should fix the current outputs: backward seek from a position under STEP_VALUE lands on 0, and a total of 185 seconds displays as "3:5".